SearchActivityNew uses bare numeric literals where Android offers named framework constants. Every Toast is shown with a duration of 0. The loading dialog's window background is built from ColorDrawable(0), and a comment is needed just to explain that 0 means fully transparent. A reader has to know the framework's integer values to understand what these calls do. I want these calls to say what they mean by name, so the code reads on its own and matches the cleanup already going into SearchActivity. The visible behaviour must stay exactly the same: short toasts and a transparent dialog background.

Right now SearchActivityNew passes the literal 0 as the duration argument to Toast.makeText everywhere it shows a message. Examples are "添加成功" after a subscription is inserted, "不能为空" when the search box is empty, "亲到底了，没有数据了" when pi is -1 and the list footer exists, "没有请求到数据" when mylists is empty, and "热词为空" when hots is null. Several of these code paths appear twice in the file, once near the top and again further down, so each literal shows up more than once. The loading dialog also calls setBackgroundDrawable(new ColorDrawable(0)), and the comment above it says that 0 means fully transparent.

The behaviour itself is fine. The problem is readability. A 0 in the duration slot only means "short" if you already know that Toast.LENGTH_SHORT is 0. A 0 handed to ColorDrawable is an ARGB int whose alpha is zero, so it is transparent, but that is not obvious from the call. The existing comment is there to make up for the missing name. The parallel work in SearchActivity has the same motivation: getHotKeyData(uri, 0) becomes INIT, and scrollState == 0 becomes SCROLL_STATE_IDLE.

The fix is to use the framework's own names. Toast.LENGTH_SHORT has the value 0, so it replaces every duration literal without changing behaviour. Color.TRANSPARENT is also 0, so ColorDrawable(Color.TRANSPARENT) produces the same drawable. That needs a new import of android.graphics.Color next to the existing ColorDrawable import. I considered adding local constants or a small helper for showing toasts, but that would add a name nobody else uses. The framework constants are already known to any Android reader. A helper would also pull this change toward deduplicating the repeated blocks, which is a larger refactor than the task asks for, so I'm leaving the duplicated paths structurally as they are and only swapping the literals.

I also need to keep the comments honest. The dialog comment currently explains that ColorDrawable(0) is transparent. Once the constant carries that meaning, the comment should shrink to the part that still adds information: the transparent background leaves only the inflated loading layout visible. I'll keep the note about calling setContentView after show(), because it is still the non-obvious part. Other bare 0s in these areas are not in scope. One is the flags argument to hideSoftInputFromWindow, which is a different concept. Another is the mylists.size()==0 check, which is a plain count. Both stay as they are.

Edge cases are minimal because every replacement has the same integer value. One thing to check is that every Toast.makeText call in the file gets converted, including both copies of each duplicated listener. Otherwise a stray 0 would keep the inconsistency alive. I'll search the file for the `, 0).show()` pattern after editing. Toast.LENGTH_SHORT is a field of the class that is already imported, so no new import is needed for it.

A test can't observe much, since the runtime values are identical. What can be pinned down is that the loading dialog window's background is still fully transparent, meaning the drawable's color alpha is 0. Where Robolectric-style shadows are available, the latest toast should report a short duration after an empty search submit and after an add-subscription click. Beyond that, a compile plus a quick manual check is enough: a short toast, and the loading dialog showing with no frame behind it.